The register submit screen opens the operations picker for relation type using a bare literal 3 as the "oprationType" extra, and it checks the returned result against the same literal. That magic number is easy to get wrong and says nothing to a reader. The screen should refer to the relation-type operation by a meaningful name that is shared with the picker activity.

Right now RegisterSubmitActivity puts the integer 3 into the "oprationType" extra when it starts RegisterOprationsActivity. In onActivityResult it compares the returned "oprationType" with 3 before it reads "relationType" into the register_relation_type view. The value only works because it happens to match whatever RegisterOprationsActivity expects, and nothing in the code ties the two together. RegisterActivity hard-codes 0, 1 and 2 for city, compounds and room number in the same way, and SettingActivity passes 0 as the "type" for UpdatePwdActivity.

I'll refer to a named constant on RegisterOprationsActivity, OPRATION_RELATION_TYPE, so the operation code has a single owner. I won't keep a local constant in this activity, because that would only copy the number again. The constant has to be declared in RegisterOprationsActivity with value 3, so the behavior stays the same. It is probably best as a static final int, since RegisterActivity uses these names as switch case labels. RegisterActivity and SettingActivity switch to their matching names too. The -1 default stays as it is. A test should check that the extra sent still equals 3 and that a result carrying it still fills in the relation type text.